The forgot-password flow is covered by two separate tests: one for a successful reset, and one for the rejections on mismatched passwords or a wrong code. Each test sets up the member and walks through the same screens, so the setup is duplicated. It also leaves unchecked whether a user who hits those errors can still correct their input and finish the reset in the same session. I want a single test that follows one realistic path: the user makes the mistakes, stays on the reset screen, fixes them, and succeeds.

Right now `resetsThePasswordWithTheTextedCode` sets up a member with "old111", opens the forget-password screen, requests a code, enters matching passwords, and expects "重置密码成功". Separately, `resetNeedsMatchingPasswordsAndTheCode` does the same setup, requests a code, then triggers the mismatch toast "您的密码输入不正确，请重新输入" and the wrong-code toast "验证码错误". It checks that the stored password stays "old111". That gives two tests with the same preamble, and neither one shows that the screen recovers after an error.

I'll fold the failure steps into the success test, before the code is requested. First I type the phone into `et_tel` and mismatched passwords, then tap `tv_sub`. Next I fix `et_pwd2`, enter "0000" in `et_code`, and tap again. After the two toasts I assert that `phone.activity()` is still a `ForgetPasswordActivity`, which needs a new import. That assertion pins down that an error does not navigate away. Then `typeCode` requests and fills in the real code, and a single tap of `tv_sub` should succeed. The passwords are already typed, so I don't retype them, and this also checks that the fields keep their values across failed submissions. The existing check that `member.password` becomes "new222" covers the end state.

The separate test's explicit "old111" check mid-flow goes away. The final "new222" assertion cannot show that the reset went through only once. I need to confirm that `typeCode` doesn't clear or depend on the password fields. I also need to confirm that it fills `et_tel` itself, or at least works with it already filled. I'll delete the old test entirely rather than keep both.